The example host builds one renderer per registered render factory, but it keeps them in a plain list, with no record of which entity class each belongs to. A caller that wants the renderer for a given entity, such as a test checking how a projectile is drawn, has to match it up by position against the factory registry's key order. That is fragile and awkward. Renderers should be looked up directly by entity class. The projectile report in main should print the drawn item's registry name, and the host's fully qualified names should become imports so it reads cleanly.

Right now `load()` fires the lifecycle events. Then it walks `RenderingRegistry.factories.values()` and appends `factory.createRenderFor(new RenderManager())` to the public static `renderers` list. In `main`, to report how each arrow-type entity is drawn, I copy the factory keys into a separate `rendered` list. I find the entity class's index there and then index into `renderers`. That only works because both lists were built from the same map in the same iteration order, and nothing in the type of `renderers` records that link. If the class has no factory, `indexOf` returns -1 and `get(-1)` throws. That is an unhelpful failure.

The need is a renderer lookup keyed by entity class. The new mob tests and others probably want to ask for "the renderer of this entity" directly instead of repeating the index trick. So I'll change `renderers` into a `Map<Class<? extends Entity>, Render<?>>`. I'll fill it from `RenderingRegistry.factories.forEach((type, factory) -> ...)` so each renderer sits under the class it was registered for. I'm choosing `LinkedHashMap` so that iteration still follows the factories' order, in case anything iterates it. `renderers.size()` in `main` still works on a map and still counts one entry per factory.

An alternative would be to leave the list and add a helper that does the index lookup. But that keeps the hidden ordering coupling, so the map is the better shape. I also considered not caching at all and calling `createRenderFor` whenever asked. I rejected that because the field's purpose is that renderers are made once. The key type has to match what `factories` uses. The map's keys must be assignable to `Class<? extends Entity>`; I still need to confirm that `RenderingRegistry.factories` is typed that way, or the `put` won't compile.

With the map in place, the projectile loop in `main` becomes `renderers.get(entry.getEntityClass())`, cast to `RenderSnowball<?>`. From there it reads the item through `func_177082_d(null).func_77973_b()`. I'll print `getRegistryName()` on that item rather than the item's default `toString`, so the output names the item readably. A missing renderer now yields null and a NullPointerException on the call. That is no better at diagnosing the problem, but it's no worse than the old -1 index. Every arrow entity in this mod should have a factory anyway. The `RenderSnowball` cast assumes arrow projectiles are rendered that way, as before.

While I'm here, I'll replace the inline fully qualified names with imports: `EndgamePlus`, `FurnaceRecipes`, `FluidRegistry`, `EntityEntry`, `EntityArrow`, `RenderSnowball` and `IForgeRegistryEntry`. The `IRenderFactory` import is no longer used and goes away. The `ArrayList` and `List` imports stay, since other parts of the host probably still use them; I'll check that no import ends up unused. This isn't behavioural, but the host is what the tests load, and it's easier to read this way.

Any other code that read `ExampleHost.renderers` as a list would break. The mob tests load the host through `ExampleHost.load()`, so any of them that used `renderers` would need to use the class key. I'll search for existing uses. A test should check a couple of things. The renderer looked up for an arrow entity class is present and is a `RenderSnowball` that draws the expected item. Also, `renderers` has one entry per key in `RenderingRegistry.factories`, keyed by the same classes.